In the @-mention contact list, the alphabetical section headers appear in the wrong places. Each row's initial should be compared with the initial of the previous member's own name, so a letter header shows only where the initial actually changes.

Right now the adapter hides the header on every bind, because rows are recycled. It shows the header again at layout position 1. It also shows it when the item's initial letter is non-null and differs from getItem(layoutPosition - 2).getInitialLetter(...). The bug is that the argument to that call is the current item's groupMembertName, not the previous item's. Whatever getInitialLetter does with the object it is called on, it is handed this row's name, so the comparison probably isn't against the neighbour's initial at all. That is likely why headers repeat or go missing.

The fix is to pass getItem(layoutPosition - 2).groupMembertName, so each item's initial comes from its own name, and to bring the comment in line with that. Everything else stays as it is: the position-1 special case, the null check, and the empty-letter guard. I'm not rethinking the -2 offset, which probably accounts for a header row. A test should bind consecutive members with the same initial and with different initials, and check the header is visible only at each change.